The home-page adapter's view holders refer to support-library types by short, unclear names such as `cr` and `dg`. These names do not match the public RecyclerView API, so the code is hard to read. It probably also fails to compile against the normal support library. The holders should use the real RecyclerView layout-params and view-holder types.

In ProductListTitleViewHolder, the constructor finds the title layout and gives it a new `cr` built with MATCH_PARENT width and WRAP_CONTENT height. `cr` comes from an import out of android.support.v7.widget. The name says nothing about what the type is. From how it is used, it is probably RecyclerView's LayoutParams. I will import RecyclerView.LayoutParams and construct that type instead, keeping the same two arguments. The width and height therefore stay the same, and so does the comment about overriding the inflated params.

The sibling holders need the same treatment. ForumListViewHolder, MoreViewHolder, VotePostViewHolder and ForumPostViewHolder2 all construct `cr(-1, -2)`. Several holders extend `dg`, which should become RecyclerView.ViewHolder. In FindProductViewHolder, the call to `e()` for the click position should become getLayoutPosition(). The DensityUtils import also moves to core.common in two files. The first check is that the module compiles. After that, a test should confirm that the title row still measures full width with wrapped height.